The adapter fields in the Moshi adapter for BranchOTPSendResponse take their types from inference on moshi.adapter calls. Related adapters in the project are getting the same treatment. Each adapter field should state its adapter type explicitly, so its intended type is plain to readers and fixed for the compiler.

In BranchOTPSendResponseJsonAdapter, booleanAdapter, stringAdapter and intAdapter are private vals with no declared type. Each is initialised from moshi.adapter with a Java Class and an empty annotation set, and the compiler infers the type. That leaves the fields' Kotlin types implicit, including nullability. The booleanAdapter and intAdapter cases matter most, because they go through javaPrimitiveType!!. Declaring JsonAdapter<Boolean>, JsonAdapter<String> and JsonAdapter<Int> states the intent and keeps later edits from changing the types without anyone noticing. The initialisers and the name arguments ("data", "message", "status") stay as they are.

A different approach would be a reified adapter helper. I am not adding one, because matching the explicit style of the other generated adapters keeps the project consistent. BranchOTPVerifyResponseJsonAdapter, UserResponseJsonAdapter and AdditionalDetailsJsonAdapter are getting the same annotations, and the nullable ones are typed JsonAdapter<String?> and JsonAdapter<Boolean?>. Runtime behaviour should be unchanged. Tests should confirm that fromJson still parses a valid response and still reports missing or null fields.